Null checks across the SDK go through a helper class, q5.w.c.k, whose name is unclear and whose one-letter methods (f, b, e, d, a) say nothing about what they check. That makes the code hard to read and review. Please move these checks onto the standard Kotlin runtime null-check and equality calls, starting with SdkInitializer. Checked values and message strings should stay the same.

In SdkInitializer, when enabled is true, the code calls k.f on the context, on the literal "feature_configuration" with the name "path", and on the AnalyticsSender with "logger". It calls k.b on the Resources from context.getResources() and on the array from getAssets().list. Going by usage, f guards parameters and b guards values returned by calls. Other files use e and d the same way, and k.a for equality. I'll map f and e to Intrinsics.checkNotNullParameter, b and d to Intrinsics.checkNotNullExpressionValue, and a to Intrinsics.areEqual. This keeps every checked value and every message string exactly as it is. The one import changes from q5.w.c.k to kotlin.jvm.internal.Intrinsics.

I'm not wrapping these calls in a local helper or removing them. The argument names in the messages are what callers see when a null gets through, and the Intrinsics calls are the names Kotlin readers already know. The q5.q.h.a list conversion is a separate helper, so it stays as it is. The same swap has to go through the other classes that still import q5.w.c.k, and I need to grep for any call site I've missed. The Intrinsics methods probably throw a slightly different exception type than the old helper, so any test that matches exception classes needs a look. A test should pin down two things. With enabled false, initialization does nothing. With enabled true and a null context, it fails with a message naming "context".